The activity that records fetal movements now names its state fields recording, moveCount, clickCount, serviceBean and stopped. Its router injector still writes to the old names, so it no longer matches the activity and will not build. The injector should fill the renamed fields. It must keep reading the same intent extra keys so existing senders still work.

Today the injector reads "Boolean", "moveSize", "clickSize", "bean" and "isStop" from the launching intent. It writes them into boolFlag, moveSize, clickSize, bean and isStop on RecordFetalMoveActivity. The activity side has moved to recording, binding and viewModel. Its click handler already tests recording. So the injector has to assign to recording, moveCount, clickCount, serviceBean and stopped. resultTime, startTime and endTime keep their names and stay as they are.

I could rename the extra keys to match the new field names, for example "recording" instead of the odd "Boolean". I won't. Whoever navigates to this screen passes those exact keys, and changing them would silently drop values on the sender side. I keep the keys and only change the targets. I also update the two comments so they name recording and serviceBean.

Behaviour should not change. Primitive extras still fall back to the field's current value when the key is missing. serviceBean is still a plain cast of getSerializableExtra, so a missing "bean" leaves it null. Anything else that still refers to the old field names, such as other callers or the service, still needs a look.

A test should launch the activity with extras under the original keys and check that recording, moveCount, clickCount, serviceBean and stopped receive them. It should also check that omitting "bean" gives a null serviceBean while omitted primitives keep their defaults.